SKU and effect loading code gets its database handle from YMKDatabase in several inconsistent ways: getDatabase, getReadableDb and getWritableDb. Call sites should go through one consistent set of accessors, so it is clear which operations need read access and which need write access.

Today the nail branch of SkuInfo calls DatabaseTransactions.queryMakeupProducts with YMKDatabase.getDatabase(). That call only reads products for a SKU GUID, then parses the first pattern to check its palette and color. Other loaders behave the same way. SkuTaskCallable, SyncImagesFunction, BaseBraceletApplier and ObjectTaskCallable call getDatabase for pure queries. EffectLoadFunction mixes getReadableDb and getWritableDb. I'm moving all of them onto the getReadableDatabase2 and getWritableDatabase2 accessors. Pure queries use the readable one, and the AppPrefs.getSkuItems calls that used getWritableDb keep write access via getWritableDatabase2.

I'm doing this across every call site, not patching just this file. Leaving some callers on getDatabase would keep the inconsistency, and the unshown files probably need the same swap. The nail logic itself stays as it is. An empty product list still skips the check, and a pattern that is null or lacks a palette or color still counts as empty. A test should confirm that nail SKUs load and classify identically with the readable handle. It should also confirm that the query works when no writable connection has been opened yet.